The document screen is hard to read and maintain. When no app can open a PDF, it shows its message through a call with an unclear name, `W_2.a`. I want it to use the readable toast helper that the other screens are moving to, with the same message and the same behaviour.

Today `getData` builds its MIME filter as a `List` holding only "application/pdf" and passes it to `DocumentLoadCallback`. When opening a document, `queryIntentActivities` is checked first. If the result is null or empty, the code calls `com.blankj.utilcode.util.W_2.a(2131821371)` and returns before the uri is parsed. The name `W_2.a` says nothing about what it does. The same cleanup is happening elsewhere, such as in `FileManageActivity`, `FileSearchActivity` and `LookFileActivity`, where `W_2` becomes `ToastUtils`.

I'll switch to `ToastUtils.showShort` with the same resource id so the message itself stays the same. I still need to confirm that `W_2.a` really shows a short toast, so that the duration doesn't change quietly. I'll also declare `mimeTypes` as `ArrayList`, which probably matches what `DocumentLoadCallback`'s constructor takes; that constructor still needs a look. A test should check two things. First, when nothing resolves, the toast appears and no launch is attempted. Second, only PDFs are still listed.